The URI predicate used to filter intent data is called a "path" predicate, yet it actually compares the URI's authority (host part). Its name and field are misleading to anyone writing or reading sanitizer rules. It should be named for what it really checks, and the tests should use that name.

Today UriPathPredicate keeps its constructor argument in a field named uriPath. Its test method, however, compares that value against ((Uri) obj).getAuthority(), not the path. The tests in IntentSanitizerPredicatesTest pass "media.example" and "other.example", which are clearly hostnames. So the behaviour is the authority match the tests rely on, and only the naming is wrong. Changing the logic to match the path would break those tests' intent. I am renaming the class to UriAuthorityPredicate and the field to authority, and leaving the comparison alone.

Since the class moves to a new name, every reference to it has to follow. Here that means both allowData calls in this test. Other callers in the project probably exist and still need a look. The tests should keep pinning down two things. The allowed authority passes through sanitizeByFiltering, and a non-matching authority ("other.example") leaves the data out of the denied intent.